GuildListFragment drives its paging list and its view-model owner through calls whose names are unclear: single letters on the adapter's load-more module and an unnamed helper that resolves the view-model store owner. Nobody reviewing the guild feedback screen can tell which call enables paging, checks for a load in progress, completes it, ends it or marks it failed. The fragment should use the libraries' own named operations, matching BlackListActivity, RelationshipTabFragment and the other list screens, with paging and view-model behaviour exactly as it is now.

Today the fragment calls k(false) on the load-more module right after setNewInstance, before attaching the adapter. When a page arrives, it checks f() and then calls g(). On the first page it calls k with whether the list holds at least 20 items. On later pages it calls h(false) when the list is null or shorter than 20. In the error callback it checks f() and then calls i(). The comments beside the setup, complete and fail calls already say what each one means: keep load-more off, mark a load complete, mark it failed so the adapter can offer a retry. So the calls are understood; only the names are opaque. The three lambda classes that supply the view-model store, the creation extras and the factory all go through FragmentViewModelLazyKt.a(owner) to reach the owner.

I map each call to the named method of the load-more module. k becomes setEnableLoadMore, f becomes isLoading, g becomes loadMoreComplete, h becomes loadMoreEnd and i becomes loadMoreFail. These are the same mappings used in BlackListActivity and RelationshipTabFragment, so the screens stay consistent. The arguments stay exactly as they are: false at setup, the size check that is true for 20 items and false for 19 on the first page, and false for the end call. Those thresholds decide when paging turns on and when it stops, so I don't touch them.

For the view-model owner, I could keep the helper or look for a named equivalent in the fragment library. Other lambdas in the project, such as the store suppliers for SeatPageFragment, ContactListFragment and FansListFragment, read the owner straight from the Lazy with getValue() and cast it to androidx.lifecycle.ViewModelStoreOwner. That is probably all the helper does, and it relies only on the public Lazy contract. I inline the same expression in all three suppliers: the store getter, the extras supplier and the factory supplier. The rest of each supplier stays as it is, including the instanceof HasDefaultViewModelProviderFactory branch that prefers the owner's defaults. I write the cast with the fully qualified name, as the sibling files do, so I don't have to reshuffle this file's imports. Whether the FragmentViewModelLazyKt import is still used elsewhere in the file needs a look, so no unused import is left behind.

Behaviour must not shift on the edge paths. The complete and fail calls stay guarded by isLoading, so a pull-to-refresh result never completes or fails a load-more that was never started. On a refresh the list is still cleared instead of ending load-more. The end call still fires when the list is null, not only when it is short. The owner Lazy is still resolved lazily inside invoke, so nothing is read before the fragment can supply it.

This file is one part of a wider rename across the list screens. The activity and the other fragments get the same load-more and owner treatment, and in BlackListActivity the view lookups move to ViewBindings.findChildViewById. Any other screen still calling the short forms should be brought in line so the module is used under one set of names.

A test should pin the paging rules. A first page of 20 items enables load-more and a first page of 19 does not. A later page that is short or null ends load-more. A success while loading completes the load, and a failure while loading marks it failed, while neither happens when no load is in progress. It should also check that the view model comes from the owner's store and uses its default factory and extras when the owner provides them.